The album screen still reaches into the main activity through old, unclear member names: a custom title-bar getter, and an image-options field called `savedSecond`. The main activity is moving to the standard support action bar and a clearly named rounded-image option set. The album screen must keep showing the album name as the title and rounded covers in both lists, without breaking the build.

When an album is picked, `showAlbumTracks` locks the drawer and sets the title through `mainActivity.getTitleBar()`. Both the album list and the track list adapters are built with `mainActivity.savedSecond` as their image display options. That name says nothing about what it holds, and the title bar getter duplicates what the support action bar already provides. The fix is to use `getSupportActionBar().setTitle(album.getName())` and pass `mainActivity.roundedDisplayOptions` to both `AlbumListAdapter` and `TrackAdapter`. I keep the adapter reuse logic, where the track adapter is created once and later albums go through `setItems`, as it is.

The same rename runs through the artist, folder, all-music and favorite fragments, and the item listeners switch from `playSong` to `playTrack`. This fragment has to move with them or the project won't compile. One thing to check: `getSupportActionBar()` can return null if the activity has no action bar set. So I need to confirm the main activity installs one before any album can be opened, and probably guard the call if not. A test should open an album and check that the action bar title equals the album's name and the track list becomes visible. Both lists should still render covers with the rounded options. The empty-view path, when there are no albums, should behave as before.